The return-to-office tests do not check that a status a user has already saved stays saved and is not sent again. After the user picks a status for one office day, opening the booking card's free desks on the floor plan and going back must not send that earlier status to the server a second time. A repeat would overwrite whatever the server holds for that day. I want the free-desks test to set up a second office day without a booking, save a status for it first, and then confirm the free-desks round trip leaves that day's attendance alone.

Right now the test that books a desk from the RTO tab does everything inline. It finds the bookings page's header list and locates the `ImageButtonBinding` row whose date matches today. It clicks the row's title, waits for the `status_choice` dialog, finds the `TextView` whose text equals the book-desk label, walks up to the recycler's direct child and clicks it. Finally it waits for the find-workspace search with the first tab selected. The day (today) and the label (`R.string.status_book_desk`) are both hard-coded in the middle of that sequence.

The free-desks test needs the same steps for a different day and a different status, work from home. I don't want to copy that block, so I'll pull it out into a private helper that takes the activity, a `LocalDate` and a label. The booking test then calls it with today and the book-desk string and keeps its own final wait for the search fragment and tab position. That wait belongs to the booking flow, not to choosing a status, so it stays outside the helper.

In the free-desks test, the seeded data currently covers only today: attendance `0 to 10`, a self-certification and a desk booking. I'll add a second office day in the same week with attendance but no booking, so its row shows a status choice instead of a card. I take the locale's seventh day of the week. If that is today, I use the day after, so the two days never coincide.

After opening the RTO tab, the test picks work from home on that day. It waits until the server records it, which I take to mean the attendance pair's first value becomes 1. Then it resets the server's entry for that day to `0 to 10`. The reset is the point of the check. If the app were holding that status as unsent and replayed it when leaving the floor plan, the entry would flip back to the saved value. The free-desks section then runs unchanged: it taps the card's row, backs out, taps again and backs out. Right after that loop I assert the other day is still `0 to 10`.

One timing issue matters. The back navigation already idles and sleeps in a repeated loop after the floor plan fragment disappears. So by the time of the assertion, any replayed request has probably had its chance to reach the fake server. A plain `assertEquals` is then enough, with no extra await, since an await would just hide a late overwrite. I should check that the chosen label matches exactly what the choice dialog renders, because the lookup compares text strings. I also need to confirm that `WeekFields` and `Locale` are imported in the test.

The test therefore pins down two things. First, choosing a status from a day's row reaches the server. Second, opening and closing the free desks twice does not resend an already saved status for another day. The booking test's own behavior stays the same through the helper.